Event logging across the app still goes through the `com.ihs.app.analytics.Analytics` facade, which the app should no longer depend on. Every tracked event, including the article-card discovery click, must still reach the SDK logger with the same names and parameters so existing reports keep working.

In the article card's click handler, when the context is an Activity, the code records `discovery_feed_click` with `Identity`. It then calls `Analytics.logEvent` with `type` set to `source.getLabel()` and `kind` set to `article`, and launches the activity for result with request code 1300. The only problem is the dependency on the `Analytics` facade. I'll call the SDK's logging entry point `com.ihs.app.a.a_2.a` directly. Its name is unclear, but it takes the same variadic key/value form.

I'll use the fully qualified name at the call site and drop the import, rather than adding a local wrapper. The other call sites follow the same pattern, and `a_2` as a bare imported name would be hard to read.

The argument order and values must stay exactly the same. The `Identity` call and the Activity guard remain untouched. The same swap is needed in the quiz card, question fragment, share helper, install-referrer tracker, notifications, and elsewhere. The notification calls pass trailing nulls, so it still needs a look whether the new method accepts those.

A test should confirm three things:
- The event name is `discovery_feed_click`.
- The parameters are `type`=label and `kind`=article.
- The event fires before the launch, and only for Activity contexts.